The calculator fragment subscribes to the event bus in its own view-created callback, apart from the rest of its listener wiring. That split is easy to break. The subscription should be made together with the other listeners, once for each new view, so that events from the volume toggle keep reaching the fragment after its view is recreated.

Right now JiSuanQiFragment overrides onViewCreated only to call EventBus.getDefault().register(this), and onDestroyView unregisters it. All its other wiring, including creating the shared SoundPoolManager on first use, lives in initListeners, which BaseFragment probably calls once per view. Keeping the subscription in a separate lifecycle override means it depends on that override and its super call surviving, and it is not obvious to anyone reading initListeners that the volume-toggle events need it. I will move the register call to the top of initListeners, keep the comment about pairing with onDestroyView, delete the onViewCreated override, and remove the Bundle, NonNull and Nullable imports that nothing else uses.

The main risk is double registration. EventBus refuses to register the same subscriber twice, so I still need to check that BaseFragment calls initListeners exactly once for each view and never again while the view is alive. I also need to confirm that onDestroyView still unregisters, so that register and unregister stay balanced. A test should destroy and recreate the view, for example by navigating away and back. It should assert that no registration exception occurs and that an event posted from the volume toggle is still received.